Right now, a new user who finishes the onboarding slides lands straight on the main screen and never sees the premium offer. The slides should hand off to the onboarding paywall screen, and the main screen should come only once that is dismissed. That screen, not the slides, should be what marks onboarding as done. The start-flow test needs to show this order.

Today ActivityOnboarding.onUserEndedSlides sets onboarding as done through PreferencesManager and starts MainActivity directly. So the paywall meant for after onboarding, ActivityPostOnboarding, is skipped. I'll have the slides start ActivityPostOnboarding and drop the setOnboardingDone call there, leaving the paywall to set the flag when it closes. That way, a user who kills the app on the paywall probably comes back to onboarding rather than skipping the offer. The PreferencesManager import then goes unused, and the class comment should say where the slides now lead.

In StartTest, the first-start test should check that pressing the start button on the last slide opens ActivityPostOnboarding, build that activity from the intent, close it with finishAndNeverShowAgain, and check that the next started activity is MainActivity. After that the existing second-start check stays unchanged. I'll rename the test to say slides, then paywall, then main screen. Other tests that open MainActivity, like ForceUpdateCheckerTest, now set the flag themselves.